When a version-history query fails while it is being built or executed (bad query string, bad parameter, execution error), the connection opened for it is never released. The connection should be closed on failure, while successful queries keep the connection open until their result is closed.

Right now the graph query against the versioning database is built from the query factory, given dataset, limit, offset, timeout and bindings, then executed. The result is wrapped in ConnectionFinishGraphQueryResult, which keeps aConn open until the caller closes the result. That handoff only happens on success. If graph(), a parameter call or execute() throws, the exception propagates and nobody ever closes aConn, so it leaks. The earlier check that versioning is enabled also throws after aConn exists. I leave that path alone for now, but it probably deserves a look.

I'll wrap the build-and-execute block in a try/catch that closes aConn and rethrows the same exception. I'm not using try-with-resources or a finally, because on success the connection has to outlive this method. A test should make execute() or the query parsing fail, then assert the connection is closed and the original exception reaches the caller. A second test should confirm the connection stays open after a successful query until the result is closed.